Several Camera2 engine tests each carry their own copy of the polling wait helper, and most copies give up silently when the condition never becomes true. A test then fails later, somewhere confusing, or passes by accident. These tests should share one wait that fails loudly on timeout, and they should share one engine launch routine.

Today Camera2EngineRecordingTest, EngineFlipTest and AppStabilisationTest each have a private waitFor. It loops up to 150 times, idling AppHost and sleeping 20 ms, then returns whether or not the condition holds. Only WhiteBalanceSmoothingTest's copy ends with assertTrue. EngineFlipTest also repeats what launchOnEngine does by hand: launch, set VIDEO mode, turn the Camera2 engine on, wait for captureSession. A silent timeout there hides the real cause.

I'll make waitFor and launchOnEngine package-visible in Camera2EngineRecordingTest. waitFor gets a final assertTrue on the condition. The other tests import waitFor statically and drop their copies, and EngineFlipTest calls launchOnEngine and no longer needs its CaptureMode2 import. A shared base class would also work, but a static import is lighter. The risk is that some existing wait was expected to time out without failing. Every caller needs a quick check, though probably none rely on that. The proof will be that the whole suite still passes with the stricter helper.